The search view model no longer fits the shared directory base class or the models it uses. The request DTO, the search state, the preview item and the intent type have all been renamed or reworked. Its overrides, helper calls and intent handling need to match them again so the screen builds and behaves as before: searching, retrying, history, the share-code check and preview and directory navigation. The results screen also needs "show all" expanders for the channel section and the file section, so users can see more than the collapsed preview of each.

Today `SearchViewModel` overrides `uiState`, `sharedEvents`, `retrySearch` and `onChannelItemClick` from `DirectoryViewModel`. It handles a `UiIntent`, builds `SearchListRequestDto` with `requestPage`, `requestLimit`, `requestKeyword` and `requestFileType`, and writes state fields such as `isShareInfoVisible`, `shareInfoItem` and `currentPage`. The base class and those models have moved on, so none of this lines up any more. The intents now come in as `ApiHosts`, and the base class appears to offer `onRefresh` and `openChannel` instead of the old hooks. I will follow the new names rather than keep wrappers around the old ones, because the other view models are being brought onto the same shapes.

The flows stay in the class but stop being overrides. Refresh goes through an `onRefresh` override that calls `retrySearch`, so a pull-to-refresh still replays the stored `searchRequest`. Before any search has run, that request is page 1, an empty keyword and `ServerFileType.ALL`, with `searchLimit` as the page size. Channel clicks go to `openChannel`. The search, history, clear, cancel and preview work is done by helper jobs that are probably top-level functions taking the view model; `ClearSearchHistory` will receive `this@SearchViewModel`. Those helpers need to read and write `_uiState`, `_event`, `debounceMs`, `SEARCH_HISTORY_MAX_SIZE` and `saveHistory`, so I make these public. The job calls also move to lower-camel names (`searchRequestJob`, `searchHistoryLoadJob`, `emitUiEventJob` and so on), and those names still need checking against their definitions. `reload` becomes `requestLoadData`. The selection hand-off changes from `deselectAllWith` to `showDirectoryOperations`, which fits the comment that the list holds exactly the current selection.

The share-code checks used to go through `dispatchDirectoryIntent`. Now they feed back into `handleIntent` itself, with `CheckSearchShareCode(currentSearchKey)` and `CheckShareInfoToIxlaRiaShareListActivity.INSTANCE`. This only works if the `when` has a branch for each of those intents. If it does not, they fall into `else` without an error, so I need to confirm the branches exist. The check stays skipped for an empty keyword.

I also drop the `addDistinct` extension and write the history insert inline. A new keyword goes in at index 0 only if it is not already in the list, and the result is assigned to the state as a fresh copy. One edge case: a keyword that is already present is neither moved to the front nor duplicated. Whether the list is trimmed to `SEARCH_HISTORY_MAX_SIZE` depends on code outside this method, which I still need to look at. An empty `currentSearchKey` still returns before anything is saved or searched.

The new behaviour is two intents, `OnShowChannelAll` and `OnShowFileAll`. Each flips `isShowChannelAll` or `isShowFileAll` on the state. A toggle is the simplest form, because the same button expands and collapses its section. The model needs those two fields. The preview intent item now takes `initIndex`, `fileExtensionType` and `previewList`. The screen and the model files have to change alongside this one.

Tests should cover several things. Each show-all intent flips its flag and a second dispatch flips it back. `onRefresh` with no prior search issues page 1, an empty keyword and ALL. Saving history with an empty keyword changes nothing. A new keyword lands first, and a repeated keyword is not added twice. A non-empty keyword triggers the share-code intent, and an empty one does not. Clicking a file builds the preview item with the filtered index and the full list.